Most route search tests begin with the same three steps. They open the main screen, pick Kiasma as the origin by searching "kias", and pick Itis as the destination by searching "itis". The map tests repeat the same three steps in two places. This copy-paste hides what each test actually checks. It also means that changing the standard trip, or the way a place is picked, has to be done in about a dozen spots. The wanted outcome is that this common starting point is set up in one shared place. It should be named for what it is, a trip that metro M1 serves, and every test should use it.

Right now, every test in RouteSearchTest that needs a filled-in trip starts the same way. It calls main(), then pick(main, R.id.from, "kias"), then pick(main, R.id.to, "itis"). The tests that do this are planTripShowsItineraries, earlierAndLaterMoveTheTimeBy15Minutes, the server error test, the legs-and-stops test, the long press map test, cyclingOpensTheCyclingRouteOnTheMap, searchedPlacesAreKeptAsHistory, the swap/reset test and arrivalPlansRoutesThatArriveByTheTime. MapTest reaches into RouteSearchTest for the same three calls twice. It does it once in its static routes() helper and once in the cycling part of a later test. The only thing that varies across all these copies is what happens after the setup.

The underlying need is naming. "kias" and "itis" are picked because metro M1 serves that trip, but nothing in the code says so. A reader has to know this already. Adding a static kiasmaToItis() next to main() and pick() fixes that. It calls main(), picks both ends, and returns the MainActivity. It gets a one-line doc comment saying why this pair of places was chosen. Because the helper is a package-level static, like main(), pick() and routeList(), MapTest can call it the same way it already calls those.

I considered folding the picks into a routeList-style helper that also runs the search. That would not fit. Several tests need the filled-in MainActivity before anything is searched. Cycling and arrival click toggles first. Swap/reset works on the fields. The server error test turns serverDown on before searching. So the helper has to stop at the filled main screen and hand it back. MapTest.routes() can then simply become routeList(kiasmaToItis()). I also considered a JUnit @Before method, but not every test in the class uses this trip, so a field set in @Before would be wrong for the others. The call also has to be usable from MapTest, which a @Before method in RouteSearchTest could not provide.

Order matters here. The helper must keep the origin-then-destination sequence. planTripShowsItineraries asserts that from reads "Kiasma" and to reads "Itis", the swap test asserts the reverse after swapping, and swapping depends on which end is which. Tests that set state before picking places would need to keep their own sequence. But every test I'm touching picks the places immediately after main(), so moving those three calls into the helper does not reorder anything. The existing asserts in planTripShowsItineraries still check the field text after the helper runs. That is useful, because it directly verifies what the helper produces.

Other files that change with this one are MapTest's two call sites. Both switch to the new helper and keep everything that follows as it is. Other test classes might repeat the same three calls too, and they still need a look. The helper lives next to main() and pick() and uses only them.

No new test is needed, since this is purely a test refactor. What must hold is that every converted test keeps passing exactly as before. planTripShowsItineraries is the real check on the helper, because its assertions on the from and to text pin down that the right places end up in the right fields. If any test starts failing after the swap, that points to a setup difference I did not notice. It would not mean the app changed.